The binding for the manual location screen does not expose the views under the names the screen's code uses. Code that reaches for the search field, back and clear icons, current-location row, saved and recent lists, search results, "view more" and "clear" texts, and the empty-state layout by names matching their layout ids (for example etSearchLocation, ivBack, rvSearchResults, layoutNoData) cannot compile. The autocomplete list and search bar container are also expected under different names. The binding should offer all of these as typed references, so the screen builds and can work with its views directly.

Today ManualLocationOptionBinding holds one typed field per view, with descriptive names such as searchInput, backButton, clearButton, myAddressList and noDataFound. Its bind method looks up each id in turn inside the missingId block, breaks out as soon as one lookup returns null, and throws a NullPointerException naming the missing resource. Otherwise it casts the root to RelativeLayout and calls the private constructor. The view for R.id.autocomplete_list is exposed as autocompleteList, and the one for R.id.ll_search_container as searchContainer.

The screen's code refers to these views by different names. Most follow the layout ids directly, like etSearchLocation, ivBack, ivCross, listSeprator, llSaveAddress, rvRecentSearches, rvSavedAddresses, rvSearchResults, svSaveAddressAndRecentList, tvClear, tvCurrentLocation, tvSearchLocation and tvViewMore. The autocomplete list and the search bar container are expected as autoCompleteList and searchBarContainer. The empty-state view is expected as a nested binding, layoutNoData, of type LayoutNoDataBinding. None of these names exist on the class, so the callers cannot compile. The other binding classes being updated alongside have the same problem and get the same treatment.

I could rewrite every caller to use the existing descriptive names. But the id-based names are what the rest of the screen was written against. Adding them to the binding keeps that code as it is and keeps the change inside the generated-style class. So I keep the existing fields and add the id-named ones next to them. I rename only autocompleteList and searchContainer, because there the expected name replaces the old one. The ids they look up stay the same. Any remaining reference to the old two names will break, so I still need to search the project for uses of autocompleteList and searchContainer on this binding.

Each new reference gets its own lookup in the same pattern: set id, call ViewBindings.findChildViewById, break missingId on null. They go just before the constructor call, and the new arguments are appended after viewMoreText in the same order as the fields. layout_no_data is found as a plain View and wrapped with LayoutNoDataBinding.bind. Where I am not sure of the concrete widget class I type the field as View rather than guess: ivBack, ivCross, tvClear, the containers and the scroll view. Where callers need the widget API I use RecyclerView, TextView, CustomEditText or CustomTextView. The EditText import isn't needed for any field; it is harmless.

Several edge cases follow. ll_search_container is now looked up twice, once as a RelativeLayout for searchBarContainer and once as a View for llSearchContainer, so both fields point at the same view. Every new lookup is required. If the layout lacks any of these ids, such as layout_no_data or rvSavedAddresses, bind now throws the "Missing required view with ID" exception where it used to succeed. Because failures surface one at a time, a layout missing several ids reports only the first. Typed assignments such as tvCurrentLocation as TextView fail with a ClassCastException if the view in the layout is of another class. The existing comment about the root cast now sits above the new lookups rather than right above the return, which I should tidy.

A test should inflate the real layout and bind it. It should assert that every new field is non-null and that searchBarContainer and llSearchContainer are the same instance. It should check that layoutNoData wraps the view found at layout_no_data, and that autoCompleteList is the view with id autocomplete_list. A second case should bind a hierarchy missing one of the new ids and expect the NullPointerException whose message ends with that resource's name.